The bookmark handler still numbers bookmark starts and ends from a counter on the host's node collection, registers pending nodes there, and resolves labels through the old label table. Bookmarks need to be numbered from the same single counter the parser uses for revision range starts and ends in a read, so references resolve consistently. Labels should come from the host's string table.

Right now, in `reset`, case 55 builds a `ToggleElement` as the start bookmark and case 57 builds a `TextRunNode2` as the end bookmark. Each takes `host.nodes.nextOrdinal++` and is handed to `host.nodes.addPendingNode`. The two reference cases, 56 and 58, only register their node and take no ordinal. The label read then calls `host.labelTable.lookup` on a short, followed by an int date. Because the counter lives on the node collection, bookmark ordinals are kept apart from the parser's numbering. The comment says start and end bookmarks must draw from one shared counter.

I'm giving `RtfParser` a public `nextOrdinal` and moving both the increment and `addPendingNode` to `host.parser`. The alternative of leaving the counter on `host.nodes` and syncing the two is fragile, so I'm not doing that. I also need to confirm that `host.parser` exposes `addPendingNode` with the same meaning. I still need to check where the counter resets between reads. Other handlers that use `host.nodes.nextOrdinal` or `addPendingNode` probably need the same switch. The label moves to `host.stringTable.lookupString`. The read order, short then int, must stay exactly as it is. A test should parse a start and end bookmark and check that they get distinct, consecutive ordinals from the parser's counter, that reference nodes are registered without consuming an ordinal, and that the label resolves to the expected string.